When the campaign session checks which flow candidates are visible, both the native result and the web page's answer go through one generic callback object chosen by a bare integer code. This is hard to follow and easy to break. The visibility result and the web bridge's answer should each have clear, dedicated handling, with the same behaviour.

Right now CampaignSession builds an EdgeLabel with code 14 to act on visible candidates. It builds a second EdgeLabel with code 12, taking the shared AppNavigationHelper, the native visible list and that first handler, and registers it with WebBridge. Nothing at the call site says what either code means. I'm replacing them with a handler that takes the session, network client and context. It shows the active flow's next step, sends the other flows through the same trigger path event-triggered flows use, records non-repeating flows once per session, and then schedules the retry. A separate web callback merges the page's JSON answer into the native list, skipping any key already present, and passes the result to the handler on the main looper. The navigation helper is probably no longer needed here.

The bridge's visibleElements entry point must route its answer to the new callback type. An instanceof check would ignore anything else. Edge cases to cover: an empty candidate list must still reach the handler. Malformed JSON must still deliver the native list. A duplicate from the page must not be added twice. When the pending-callback limit is hit, nothing is sent. Tests should pin down the merge and de-duplication, delivery on the main thread, and that scheduleRetry runs even when an exception occurs.